The Videos search tab reads its item spacing through a hardcoded integer resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The tab should resolve the spacing through its named dimension resource, as the other screens are being changed to do, so spacing stays correct across builds.

In PostSearchFragment2 the recycler's spacing comes from getDimensionPixelSize(2131165512), a raw literal. Generated resource IDs aren't stable. Adding, removing or reordering resources can give that number to a different dimension, or to none, and then spacing changes or a lookup fails at runtime with no compile error. The sibling PostSearchFragment uses the same literal for the same purpose and is getting the same fix. Both should point at R.dimen.item_post_vertical_spacing. I'm taking that name from the sibling's matching change, but I should still confirm it exists in the dimens resources with the intended value.

The fix is to import tv.subs.android.R and reference the symbol, so the compiler checks the reference. Hardcoding the pixel value instead would lose density scaling and the resource qualifiers. The SpacingDecoration wiring stays as it is. Other literal IDs elsewhere in the project probably need the same treatment. A check worth keeping is that the decoration's spacing equals the dimension resolved by name.